The order list adapters, including FamilyOrderAdapter, cast the result of every holder.getView and view.findViewById call to TextView, ImageView or LinearLayoutCompat. These casts are redundant, clutter every onBind, and draw "redundant cast" warnings. I want them gone from this adapter and its sibling order adapters, with the bound data and on-screen behaviour left exactly as they are.

In FamilyOrderAdapter.onBind I look up tv_order_number, tv_date, tv_money and the LinearLayoutCompat rv through holder.getView. I then inflate item_order_family_layout with no parent and find iv_face and tv_goods_name on it. Each lookup carries an explicit cast. View.findViewById has been generic since API 26, so the target type is inferred from the variable. Dropping the casts there only needs compileSdk at 26 or higher, which I should confirm. holder.getView also has to return a generic type for the casts to go. I still need to look at the ViewHolder in BaseRecycleViewAdapter: if it returns a plain View, it must become a generic method, or every caller breaks.

I'm touching nothing else in onBind. The removeAllViews call, which stops recycled holders from stacking rows, stays as it is, and so do the text formatting, the GlideUtil call and the parentless inflate. I'm applying the same cleanup to NiceActivityOrderAdapter, EducationAdapter, AllOrderAdapter and ScheduleAdapter, so the adapters stay uniform. A wrong ID/type pairing now fails at the assignment instead of at the cast. That is still a runtime ClassCastException, so nothing new is caught. There is no logic to test. A successful build, plus a bound row showing the same order number, money, date, image and name as before, is enough.